The helper that appends an Iterable's elements onto a protobuf-style repeated list is referenced everywhere as d0_2, a name that says nothing about its role. Builders like ItemListBuilder and several callers use it. It should carry a descriptive name so readers understand these addAll paths without digging.

Right now ItemListBuilder.addAll makes the ItemList's list mutable with makeMutable() and then hands the values and list.items to d0_2.l. The behaviour is fine, but the class name d0_2 is unclear. Going by how it is used, it is probably the shared base for lite messages, holding the static add-all helper. I want to rename the class to AbstractMessageLite. The aim is readability only. I'm not wrapping the call or adding a new helper, and the static method name l and its argument order stay exactly as they are. The other unclear names nearby, c0_2, c2_2 and k0_2, stay as they are for now, so this is one focused rename.

Because this is a class rename, every import and every fully qualified reference to d0_2 has to move at the same time, or the build breaks. That covers the other list builders and callers such as RouteGuidanceSession, RerouteCallback and ClearcutControllerImpl. I still need to search the whole project for leftover d0_2 references. Nothing should change at runtime, so the useful check is a clean compile plus the existing addAll tests, which should still append every element in order to the target list.